The Compose-facing lambda classes still use local placeholder types such as Modifier2 rather than the real Compose runtime and UI types. They also call the composer's execute check with its arguments in the wrong order. Move them onto the real Composer, ComposerImpl and Modifier types so they line up with the actual API.

Right now ThemedContentLambda keeps its shape as a Modifier2, and its constructor takes a Modifier2. Its invoke method calls composerImpl.shouldExecute(act, needs), which passes the int dirty bit first and the boolean "something changed" flag second. In the other lambdas and composables I am migrating, the call to match is shouldExecute with the boolean first and the int bit second. So this call site needs its two arguments swapped.

I will import androidx.compose.runtime.Composer, ComposerImpl and androidx.compose.ui.Modifier, and retype the field and the constructor parameter as Modifier. I won't keep a bridging alias: mixing Modifier2 and Modifier would break passing values into helpers like PaddingModifiers.padding. The skip path, skipToGroupEnd and returning Unit.INSTANCE, stays the same. Every caller that builds ThemedContentLambda probably needs checking, to make sure it now passes a real Modifier. A test should pin down two cases: when flags & 3 equals 2 and the composer reports skipping, the group is skipped; otherwise the body runs.